The paging view interface uses method names that do not match their behaviour. For example, onRetry shows the load-more spinner, showNoNetwork hides the footer, setLoading marks a load failure, and setEmpty passes hasMore. The names should describe the load-more footer, so that presenter and activity code is readable and harder to misuse.

In this list base class, each LoadablePageView callback simply forwards to listDelegate. onRetry calls showLoadMoreLoading, showNoNetwork calls hideLoadMore, setLoading(failed) calls setLoadMoreFailed, and setEmpty(hasMore) calls setHasMore. The javadoc parameters already say "failed" and "hasMore", so the existing names mislead readers. The presenter's "refreshing" flag is really a load-more-failed flag. I want the interface methods to share the delegate's names, rather than adding comments or aliasing the old ones, so each override reads as a plain pass-through.

This is a rename across the interface and every implementer: this class, BaseUserActivity, BaseGameActivity, LoadMoreListViewActivity and LoadMoreRecyclerActivity. PagedListPresenter's calls and its refreshing field and accessors also change. The delegate calls keep the same arguments, so behaviour should not change. Any other implementers or callers still need a look, because the code will not compile until they are renamed. A test should pin down that each renamed method reaches the matching delegate method with the same boolean.